The PlaylistManager intent handling has redundant clutter that makes it harder to read than it needs to be. After the load branch has already checked that the playlist is not null, it checks again before sending the loaded broadcast. The expand path does the same around the expanded broadcast. The expand code also copies the builder field into a local variable of the same name, which hides the field. Please tidy these spots without changing behaviour: the same broadcasts, extras and ordering, and the same update to currentPlaylist before each send.

Today the load path enters `if (playlist != null)` and then immediately tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, so it only adds indentation. Inside it, `currentPlaylist` is set to the loaded playlist before `broadcaster.sendBroadcast`. The code comment gives the reason: receivers that call getCurrentPlaylist should see the new playlist. The else branch covers the case where the playlist cannot be loaded. The outer check alone already decides which broadcast goes out.

In the expand path, the code declares a local `PlaylistBuilder builder = this.builder;`. It then copies `serverAddressKey`, `serverPortKey`, `typeKey` and `trackOffsetKey` from the source playlist onto it and calls `expand(...).build()`. Since the local is the same object as the field, the alias gains nothing. It also shadows the field, so a reader has to stop and check that the two are the same object. I'll write `this.builder` directly for the four key assignments and the expand call. That keeps the mutation visibly on the shared builder, which is what really happens. The other option would be to keep a local under a different name. That still leaves an extra name for one object, so I prefer the direct field access.

After `AudioService.onPlaylistExpanded(expanded_playlist)`, the EXPANDED broadcast sits inside `if (expanded_playlist != null)`. I want to drop that wrapper too, but this one is not obviously redundant from the lines around it. Before I remove it, I need to confirm that the enclosing branch only runs when `expanded_playlist` is non-null, probably through an earlier guard that routes the null case elsewhere. If that holds, the check is dead code. If it does not hold, removing it would turn a silent skip into a NullPointerException on `expanded_playlist.id`. In that case the wrapper stays, or the null case gets handled explicitly. It also matters that `AudioService.onPlaylistExpanded` is called before the broadcast either way, so nothing about its input changes.

The ordering has to stay exactly as it is. `currentPlaylist` is assigned before each send, and in the expand path the EXPANDED broadcast still goes out before the `save_after_expanding` step. The code comment relies on that order: the status moves from EXPANDED to SAVING, then to SAVED or ERROR_SAVING. The extras also stay the same: EXTRA_FILENAME and EXTRA_PLAYLIST_ID for the loaded broadcast, and EXTRA_PLAYLIST_ID for the expanded one. The intents still add CATEGORY_DEFAULT.

A parallel PlaylistManager class in the project has the same two nested null checks, around PLAYLIST_LOADED and PLAYLIST_EXPANDED. It gets the same flattening so the two stay in step. For its expand path, the same question applies: I need to confirm that `expandedPlaylist` cannot be null where the check goes away.

Tests should confirm that behaviour does not change. Loading a valid playlist should send exactly one loaded broadcast with the filename and playlist id, and getCurrentPlaylist should already return that playlist when the receiver runs. A failed load should still produce the failure broadcast. Expanding should carry the four key fields from the source playlist into the expanded one. It should send one expanded broadcast with the new id and leave currentPlaylist pointing at the expanded playlist. With save-after-expanding on, the save status should come after the EXPANDED broadcast.